Entry orders that are marked as trailing are submitted to FXCM without any trailing parameter, so the trail is silently lost. The entry-order request should carry the trailing distance: the order's fixed trail points when the trail is fixed, otherwise a dynamic trail. Stop and limit orders must keep getting their existing trailing values.

The entry-order XML template in FXCMUtil has fields for Rate, Side, RateS, RateL and GTC, but nothing for trailing. Further down, the body is built by replacing placeholders. A `$TRAIL_POINTS$` replacement already exists there, but it always writes "0", and its comment says trailing orders are replaced earlier. That earlier handling probably covers stop and limit orders only. Entry orders therefore never send a trail, even when `order.isTrail()` is true.

I'll add a TrailUpdatePips group to the entry template that uses the `$TRAIL_POINTS$` placeholder. Before the final "0" fallback, I'll check for a trailing order and substitute either `getAdjustedTrailPoints()` when `isAdjustedTrailFixed()` is true, or "1" otherwise. I believe "1" is FXCM's marker for a dynamic trail, but I still need to confirm that. Because `replace` consumes the placeholder, the unconditional "0" replacement afterwards stays harmless for non-trailing orders and for templates that were already filled. I still need to look at whether the earlier stop and limit replacement already consumes this placeholder for those paths. Tests should check three things: a fixed-trail entry emits its points, a non-fixed trailing entry emits "1", and a non-trailing entry emits "0".